After a user binds an inviter by phone, the bind result screen shows only a masked number ("138****0001") buried inside a success sentence. The user cannot confirm which inviter they bound. The screen should show the inviter's full phone number as its own text, and keep the "绑定成功" heading.

Right now the account test binds an inviter by phone and then opens the result activity. It asserts that BindResActivity shows "绑定成功" plus one combined string, "您已成功绑定邀请人\n138****0001". That means the activity builds a single message with the number masked and embedded in it. With a masked number the user has no way to check that the inviter matches the phone they typed. So I want the screen to show the unmasked number on its own and stop building the combined sentence.

The change happens mostly in BindResActivity and probably in its layout or string resources. I need to confirm how the phone reaches the activity. It is likely an intent extra, and I must check that whatever passes it sends the raw number rather than a pre-masked one. The test should then look for "13800000001" as a standalone shown text next to "绑定成功". The rest of the flow stays as it is: the check that me.inviter is "10001" and the check that the inviter appears after resume.